When a Calima settings screen such as the draft shutter mode screen is recreated from saved state, for example after the phone is rotated, the toolbar's back button and settings stop working and the centre logo reappears. The toolbar should behave the same after recreation as on a fresh start.

In DraftShutterModeActivity's onCreate, setupLayout and the three sub-views (FanSpeedView, SensedPresenceOptionsView, SensedHumidityOptionsView) are built on every create. But setupBackPressToolbar, setupSettings and hiding getCenterLogo() run only when savedInstanceState is null. Calling setupLayout inflates the layout again, so the toolbar is a fresh view on every create. On a restored start nothing wires its navigation or settings buttons, and the logo keeps its default visibility. Saved state does not bring back click listeners, so keeping the guard is wrong. The fix is to drop the condition and call all three each time, and to update the comment to say so.

The same pattern probably exists in the sibling Calima activities, such as the wall switch screens, heat distribution, MultiModeActivity and MomentoSchedulePickerView, so they need the same change. In MultiModeActivity the log line can stay inside the null check. These setup calls should do no harm if they run more than once per instance, though I still want to check that setupSettings attaches nothing that piles up. A test should recreate the activity through its controller and check that the toolbar's navigation button finishes it.